In the music player's pager and its cover-loading callbacks, parameter names are placeholders or misleading: onPageScrolled takes i, v, i1, createItem takes i, the Glide-style target callbacks use drawable and bVar, and the loaded cover is called covers even though it is a single AlbumCover. The same kind of naming drift exists in the playlist and music-set fragments. I want these overrides to use names that say what each argument is, consistent with the interfaces they implement and with each other. Behaviour must not change at all; this is purely about making the code readable and safe to maintain.

The pager class implements ViewPager.OnPageChangeListener and has an inner adapter and a cover-loading target. Its overrides work correctly, but the argument names get in the way. onPageScrolled has i, v and i1, which hide that these are the position, the offset fraction and the offset in pixels. createItem takes i, onLoadFailed and onResourceCleared both name their argument drawable although one is an error drawable and the other a placeholder, and onResourceReady takes covers and bVar. The plural covers is wrong, since the argument is one AlbumCover from which the code reads getBitmap and getColor. onPageSelected uses scrollByUser, which I will shorten to byUser so it reads as the flag it is.

I am renaming only, not restructuring. The logic has behaviour worth keeping exactly as it is. Playback starts only when byUser is true and the position passes the ListUtils.isOutOfRange check against musics. The failed-load fallback picks the light or normal default art based on whether effectIndex is -1. onResourceCleared still calls onLoadFailed(null). onResourceReady sets the bitmap drawable, turns off the default effect colour, turns on the shadow and tints the effect view with the cover colour. I could also tidy things up, for example the inflate with a null parent that the comment points out, or the BitmapDrawable constructor that takes no Resources. Both would change behaviour, though, so they stay out of a pure rename.

Java override matching ignores parameter names, so none of this affects dispatch. The risk is a missed reference inside a method body. In onResourceReady both getBitmap and getColor have to follow the rename to resource, and in onLoadFailed and onResourceCleared the super calls have to pass the renamed argument. The comments mention no parameter names, so they can stay. The fragments get the same treatment so that overrides of the same base methods agree: onDataLoaded and loadInBackground use arg and result, hideFloatingControls uses fab and location, the adapter's onBindViewHolder takes position, getItemSize takes viewType, and onCreateViewHolder takes parent. In MusicSetFragment the renamed parameter location no longer sits beside a field named like it (this.locationView), which removes a likely source of confusion there.

Tests cannot see parameter names, so the useful check is a compile plus the behaviour that has to survive. A user swipe to a valid index plays that track. A programmatic selection, or an index outside the list, plays nothing. A failed or cleared cover load shows the right default art. A successful load applies the cover's colour to the effect view.